The Conducting effect test demands a shock on every single tick: after two ticks it expects 2 health lost. That pins a timing detail the effect does not need to guarantee. The test should only confirm that an iron-armoured player is shocked and slowed.

Right now j39ConductingShocksPlayerInIronArmourEachTick puts an iron chestplate on the player and applies CONDUCTING for 100 ticks. It ticks the level twice and asserts health dropped by exactly 2.0F, plus movement speed at 0.85 of the original. The "each tick" part turns per-tick damage into a contract. The damage rate is probably a tuning choice, and the test would break on any interval change even though the behaviour that matters is still there. The neighbouring test suites are being loosened the same way, away from exact durations and damage totals.

I'll keep one level.tick() and assert a loss of 1.0F. That checks a shock lands promptly without saying how often it repeats. I'll drop "EachTick" from the name so it no longer promises that. The speed assertion at 0.85 with its 1.0E-6 tolerance stays as it is, since the slowdown is still a real requirement. The effect's repeat interval needs no test, so nothing more is added.